In the available-points screen, the "go home" menu item still opens the old main screen (MainActivityGroup) and not the current one. The same happens in several other points and withdrawal screens. Users who tap home should land on the main screen the app now uses.

Today, selecting R.id.goHomePage in AvailablePointActivity calls jumpActivity(MainActivityGroup.class, false), which sends the user to the old com.lordelix.activity main screen. The app's home screen is now com.lordelix.newversion.activity.MainActivity. New tests already expect that class, so the old target is stale. The fix is simply to import MainActivity and pass it to jumpActivity. I keep the same false argument and leave the back and contact-service cases as they are. I could route through a shared helper, but every sibling screen makes its own direct jumpActivity call, so a one-line swap per screen stays consistent.

The same stale reference appears in TotalPointActivity, RebateWithdrawActivity, JifenbaoWithdrawActivity and PromotionWithDrawActivity, so they need the same change. Whether MainActivityGroup is still used anywhere else needs a look before anyone removes it. A test should tap goHomePage and check that the next started activity's component is MainActivity.